The logistics "find a car" screen currently shows two tabs: company find-car, which lists the orders just bought and pre-selects the ones passed in the "ids" extra, and a "find it yourself" tab. The self-service tab is no longer wanted on this screen. It confuses users and is not a path we support from here. The screen should open straight into company find-car with the just-bought orders pre-selected, with no tab bar and no way to switch to the other mode. Back navigation should keep working as it does now.

Right now onCreate injects two LinearLayout tab headers, company_findcar and oneself_findcar, and sets click listeners on both. It builds a CompanyFindCarFragment whose tempBundle carries the "ids" extra, and also builds an OneselfFindCarFragment. Both fragments are added to id_content in one transaction, with the oneself fragment hidden. The company tab starts selected. In onClick, each header calls showTab, which shows one fragment, hides the other and flips the selected state of the headers.

The need is to drop the self-service mode from this screen. I could just hide the oneself_findcar header and keep the rest, but that leaves a fragment built and attached that nobody can reach. Its lifecycle would still run, and any loading it does on start would happen for nothing. It is cleaner to remove the tab completely. That means I remove the two view fields, their listeners, the OneselfFindCarFragment field and instance, the tab cases in onClick, and the showTab helper. Once the two view fields and showTab are gone, the android.app.Fragment and LinearLayout imports are unused too. The transaction then only adds companyFragment to id_content. The tempBundle with "ids" stays exactly as it is, so pre-selection of the newly bought orders keeps working. The class comment should also stop mentioning a second tab.

Other files have to follow. The layout for this activity probably still holds the company_findcar and oneself_findcar headers. Once ViewUtils no longer injects them, they would render as a tab bar that does nothing, so they should be removed there. Whether OneselfFindCarFragment, its layout and its strings are used anywhere else still needs a look before I delete them. If nothing else uses them, they can go. The onClick switch keeps only the top_back case, which still calls finish().

A test should check three things. Opening the activity with an "ids" extra attaches exactly one fragment, a CompanyFindCarFragment, to id_content, and its tempBundle holds the passed ids. No self-service fragment or tab view is present. Tapping top_back finishes the activity. A null "ids" extra should still be handled the same way as before, since the company fragment gets whatever getStringExtra returns.